The parameter of getPropertiesFromDconfigFile in PropertyService has an unclear name, arg__one, with a double underscore. That makes the -Dconfig parsing harder to read than it should be. Rename it to something plain that says it holds a single command-line argument. Behaviour must stay exactly the same: same parsing, same log messages, same return value.

Inside getPropertiesFromDconfigFile the value arg__one is used for four things: the startsWith("-Dconfig=") prefix check, indexOf('='), substring(idx+1) to take the path, and the "Wrong option: {}" log line. The name is unclear and breaks normal Java style. The method takes one string, so "arg" is enough. It fits how a caller probably loops over the command-line arguments, and it reads well next to the comment about where the first '=' falls.

This is a rename only. The parameter is private to the method, so no callers change. I am leaving the idx < 8 check, the empty-path messages and the configFlag handling as they are. Tidying the indentation or the odd warn text would make this review harder. The same cleanup is going on elsewhere, for example the SIGUSR2 handler name and a lambda parameter in the cache listener. Existing tests for -Dconfig parsing should still pass unchanged. They should cover a valid path, an empty path after the '=', and an argument without the prefix.